Adding a client today means typing every field by hand, even when the person is already in the phone's contacts. The client editor should offer an "Import from contacts" action. It should open the phone's contact picker, and the picked contact's name, email and phone number should fill the form, which the user then saves as usual. The journey test for the Clients tab should cover this. The second client in that test should be imported rather than typed, so the import path is exercised end to end, from the permission through the picker result to the client reaching the server.

The Clients journey test currently signs in, opens the Clients tab and checks that an empty name is refused. It then saves "Acme Ltd" and "Beta Inc" by typing both through the shared save helper. After that it edits Acme from its profile, deletes Beta, and confirms on the server that "Acme Group" is there and neither "Acme Ltd" nor "Beta Inc" is. Nothing in that flow touches the contacts import the editor is gaining. I want the second client to arrive through the import, so the test pins the feature inside a real user journey rather than in an isolated unit.

The import has three moving parts that Robolectric has to fake: the READ_CONTACTS permission, a contacts content provider, and the picker activity's result. I grant the permission on the application's shadow so the app's own permission check passes. For the data I register a small ContentProvider under ContactsContract.AUTHORITY. It answers any projection with one row. The _ID column holds 7, DATA2 holds 1, and every other column holds a value chosen by the uri's last segment: "beta@example.com" for emails, "555 0202" for phones, and "Beta Inc" otherwise. For a "data" uri it returns an empty cursor, so a structured-data query finds nothing and the app probably falls back to the display name. I'm inferring which uris the app queries from how ContactsContract is usually read. If the app queries something else, I'll need to check the provider still satisfies it.

For the picker I tap "Import from contacts" in the editor and read the started activity from the shadow's nextStartedActivityForResult. I deliver a RESULT_OK intent whose data is Contacts.CONTENT_URI with id 7 appended. I could call receiveResult directly, but a real picker covers the app, so I pause the activity before delivering the result and resume it afterwards. That catches code that only works if the result arrives while the activity is resumed. To do this I keep the ActivityController from buildActivity instead of calling get() immediately.

After the result I wait until billing_name shows "Beta Inc" and the mobile field shows text containing "0202". Only then do I call save with no arguments, so the saved values are exactly what the import filled in. The existing list check for both names stays as it is, and so do the deletion and the server assertions.

The edit step has a race. Once the editor opens, save fills in "Acme Group" while the form may still be loading the client. A late load could overwrite what was typed, and the contacts work adds more asynchrony to the session. So before saving I wait for billing_name to contain "Acme Ltd". The test also needs imports for find and tap from Screen, RuntimeEnvironment, and Robolectric's shadowOf.

The test should pin down four things. The import action is reachable from the editor. The picker is launched for a result. A picked contact fills the name and mobile number. Saving that form produces the "Beta Inc" client, which later shows in the list and then gets deleted on the server. The class comment should now say the second client comes from the phone's contacts.